The safe behaviour star statistics screen computes hidden-danger percentages for its chart, and on devices whose language uses a comma as the decimal separator this probably breaks: the chart points fail or show wrong values. The percentage should come out the same whatever the device language.

Right now `calculate` in SafeBehaviorStarStatisticsActivity builds `new DecimalFormat("#0.0")` with no symbols, so it takes the default locale's decimal separator. On a German or French device, 3 / 4 * 100 is formatted as "75,0" rather than "75.0". The method returns a float, so the formatted string is probably turned back into a number with something like `Float.parseFloat`. That parse expects a dot, so it would throw or give a wrong value. The zero-total guard, which returns 0 instead of NaN, is not affected by this.

The smallest fix is to keep the same pattern and pass `new DecimalFormatSymbols(Locale.US)`, which pins the separator to a dot and leaves the rounding untouched. I could rewrite the rounding as plain arithmetic, but that would risk changing how halves round compared with DecimalFormat, so I'll avoid it. That needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to Locale.GERMANY and check that general 3, bigger 1, major 0 with key 3 still gives 75.0. It should also check that all-zero counts give 0.